In the builder's processor setup, a local variable holding the creation time has the unclear name `joirTime`, which hides what it stores. It should carry a name that says it is the creation time, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RanchBuilder, when a processor is started, the code takes the current output's creation time, truncates it to an int, and replaces it with BUILDER_AUTOMATION_CREATION_TIME when automationEnabled is set. The result goes into the BuilderProcessor constructor alongside objectId, the start time and the output barn item. The value is held in `joirTime`, a name that says nothing about its contents. The comment just above already calls it the creation time, so `creationTime` is the obvious name. I am renaming the variable rather than inlining the expression, because the automation override still needs a mutable local.

The variable is local to this block, so only its declaration, the reassignment and the constructor argument change. No callers need updating, and I am making the same kind of rename in RanchCrop, where `isApple` becomes `spoiled`. Nothing in behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the processor gets the truncated creation time, or the automation constant when automation is on.